The property pattern mishandles "my" prefixes and boolean getters. Attributes whose names merely begin with "my", such as "mystery" or "myriad", are wrongly treated as prefixed and renamed. The prefix gets stripped even when the prefix option is off. The "is" getter is looked up only for a literal "boolean", so languages with another boolean type are missed.

When the pattern picks up a selected attribute, any name starting with "my" is decapitalized after dropping those two letters, and useMyPrefix is switched on. So "mystery" turns into "stery" and silently enables the prefix option. I'll require the name to be longer than two characters and the third character to be uppercase, which is the real "myCount" convention. In the other spot, where propertyName is derived with tryToKeepAttributeName, the "my" is stripped whenever the name starts with it. That should also depend on useMyPrefixFlag, so the user's prefix choice is honoured there. I could add the same uppercase check at that site too, but gating it on the flag is enough to respect the option.

The getter lookup hardcodes "boolean" to choose between "is" and "get". I'll compare against getLanguageSpecificBooleanStatement() instead, assuming it returns the right type name for each language. That still needs a look for a possible null. Tests should cover "myCount" versus "mystery" and a bare "my", stripping with the flag off, and finding an "is" getter for a non-Java boolean type.